The IntelliJ icon extension properties, ActionsPlayFirstDark among them, are attached to IntellijIcons.Default. The collection's root object is now named IntellijAIcons, so each property should hang off IntellijAIcons.Default and be reached through that name. Otherwise the icons no longer resolve against the renamed collection.

Today this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ActionsPlayFirstDark as an extension on IntellijIcons.Default, and its KDoc links to [IntellijIcons]. The getter builds the vector and caches it in the private _ActionsPlayFirstDark. The collection object is being renamed to IntellijAIcons, so the import, the receiver and the KDoc link all point at a name that is going away. Sibling icon files, such as ActionsPlayBack, ActionsPlayBackDark, ActionsPinTab and ActionsMoveDown, need the same edit, and file-header comments that mention the old name should follow. I could keep a typealias or deprecated alias for IntellijIcons, but that would leave two entry points to the same icons. Every icon file is being migrated together anyway, so a clean rename is simpler.

Only the receiver type, the import and the documentation link change. The caching and path-building body stays as it is. Call sites that use IntellijIcons.Default.ActionsPlayFirstDark still need a look, and probably need updating too. A compile check that IntellijAIcons.Default.ActionsPlayFirstDark resolves, and that repeated reads return the same instance, would pin this down.